Toggle Assume Unchanged and Toggle Skip Worktree in the main menu each ask for a file path in a text prompt. The user has to type a path relative to the repository and can only do one file at a time, even when the files are already selected in the files view. These two actions should work on the current selection instead, toggling the flag on every selected file in one go. They should only be enabled when the repository has a working tree and at least one file is selected. That makes them usable for several files without typing paths.

Right now both menu items are registered with an ItemHandler gated by the `workTree` predicate. The handler calls `handler.ask` with an empty default to get a path, and if the user does not cancel it submits `toggleFlag(path, skipWorktree)`. `toggleFlag` reads the file's current state and runs `update-index` with the `--no-` or `--` form of `skip-worktree` or `assume-unchanged`. The gating is the problem: it only checks for a working tree, so the items are enabled with nothing selected, and the typed path is the only input. The selection that is already passed to `add` is never used.

I will add a predicate that requires both `root.hasWorkTree()` and a non-empty `LocalChanges.selectedFiles(selection)`, and give it to both items in place of `workTree`. The handlers then convert the selected files to path strings with `LocalChanges.paths` and submit one job. That job is a new `toggleFlags(paths, skipWorktree)` that loops over the paths and runs each `toggleFlag(...).run(git, env)` in turn.

I am reusing `toggleFlag` per file instead of batching into a single `update-index` call. Each file can be in a different state, and one call could only set the flag or clear it for all of them, which would be wrong for a mixed selection. Running everything inside one submitted job keeps it to a single background task with a single title. The edge case is a failure partway through: the exception from one file stops the loop, so the files before it stay toggled. I accept that. The `ask` calls disappear for these two items, so no prompt or cancel path is left.

A test should select two files in the files view, one with the flag set and one without. After running each menu item, the flags should be swapped. It should also check that the items are disabled when no file is selected.